The blur screen's test covers blur mode, undo to normal, redo and smart mode, and then checks the composite that Done returns. It never touches the eraser flow. That flow opens the eraser screen on the blurred layer, brings a mask back, and lets the user undo that mask. A break anywhere in this path would go unnoticed. The test should cover the eraser round trip and its undo before Done runs.

Right now blurUndoRedoThenDone launches the blur screen with an imagePath extra. It clicks through blur, undo, redo and smart, and waits for portraitBitmap before checking that mode is MODE_SMART. After that it presses Done and waits for the activity to finish. Nothing exercises ivErase. So the hand-off to BlurEraserActivity is never checked, and neither is the use of the returned mask or the undo of that mask.

I'll extend the same test rather than write a new one, because the eraser needs the smart-mode state that the earlier steps build. After smart mode I click ivErase. Starting the eraser is probably asynchronous, so I wait until Robolectric's shadow reports a started-for-result activity. I then assert that its component is BlurEraserActivity and that its projectImagePath equals the original imagePath. To fake the user's work I feed back RESULT_OK with an eraserPath that points at a small opaque black PNG made by the existing writePng helper, 160 by 120. There is no visible hook for whether the mask was applied, so I observe BlurManager.instance. I wait for cacheTextureId to stop being -1, which probably marks a cached erased texture. Then I click ivUndo and wait for it to go back to -1.

That means importing BlurManager from the model package. The GL work may finish off the main thread, so the BlurManager checks go through await rather than a one-shot assert. Done then still has to produce the composite PNG at the view's size after the eraser step has been undone. I'll update the test's doc comment to match.